When the gallery plugin's openGallery or preloadImages is called with an empty image list, the call is never answered. The web side then waits forever on a promise that neither resolves nor rejects. Separately, when secure media needs a token, the token is appended with "?" even to URLs that already have a query string, which produces a malformed URL. Both calls should answer predictably, and tokenised URLs should stay well-formed.

In openGallery and preloadImages, an empty result from getGalleryItemsFromCall makes the method return early without touching the PluginCall. On the web layer that is a promise that never settles, and the comments already admit it. The fix is to reject with a short message, "No images were given." I prefer rejecting over resolving because an empty list is a caller mistake, and a resolve would look like a gallery actually opened. Writing it as return call.reject(...) keeps the early-exit shape. In the secure-media branch, the filter skips URLs that already contain "token=", but the suffix is always "?token=…". A URL with an existing query then gets a second "?". Choosing "&" when the URL already contains "?" and "?" otherwise fixes this without pulling in a full URI builder.

A test through the bridge should pin down three things. First, an empty images array yields an answer with success false and an error carrying that message, for both methods. Second, a secure URL that already has a query gets "&token=" appended. Third, a URL that already contains "token=" is left alone. Fragments ("#") are not handled, which is probably acceptable for media URLs.